SchedulerProvider builds its default schedulers through SchedulerFactory and takes its trampoline from ExecutorSchedulers. That puts its scheduler setup and hooks apart from RxJava's own. Registered RxJava plugin hooks should apply to these schedulers, and the trampoline should be RxJava's standard one. Callers should keep the same public fields and accessors, and behaviour should match what users of the library's plugins expect.

Right now the static initializer hands each Callable (SingleCallable, ComputationCallable, IoCallable, NewThreadCallable) to SchedulerFactory's init methods. The trampoline comes from ExecutorSchedulers.instance(). The computation() and io() accessors pass their fields through SchedulerFactory.onComputationScheduler and onIoScheduler. So any init or runtime hooks a user registers with RxJavaPlugins probably never see these schedulers. I plan to route every one of those calls through RxJavaPlugins, which has init and on methods with the same shapes. The trampoline will come from TrampolineScheduler.instance(). Swapping the calls one for one keeps the fields, the Callables and the accessor signatures as they are. I am not adding a wrapper layer that would split the hook path from RxJava's again. The file needs imports for Scheduler, the four internal scheduler classes and RxJavaPlugins.

Single, trampoline and newThread stay plain fields, as the comment says, so only computation and io get runtime hooks. The Callables probably build the internal ComputationScheduler, IoScheduler and NewThreadScheduler, which is likely why those imports are needed; I still have to check their bodies. The related SingleScheduler task for non-positive periods reports errors through RxJavaPlugins.onError, so errors there follow the plugin too. Tests should pin down that an init hook set before class loading replaces the scheduler. They should also check that a computation or io handler changes what the accessor returns, and that trampoline is TrampolineScheduler.instance().